The context factories, including IntroModule_ProvideContextFactory, implement an interface and call a null check whose names, h.a.b_2 and h.a.d_2.a, tell a reader nothing. They should use the clearly named Dagger factory interface and null-check precondition, so the provider code is readable and consistent.

Today IntroModule_ProvideContextFactory implements h.a.b_2<Context>. Its static path calls module.provideContext() and passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names don't say what they are. From how they are used, h.a.b_2 probably acts as the factory contract and h.a.d_2.a as a not-null check that returns its argument. I will point the class at dagger.internal.Factory<Context> and call dagger.internal.Preconditions.checkNotNull with the same message. The null rule and the error text stay the same. Only the types being referenced change.

The same renaming applies to the other context factories (ContextProvider, SetariDataContextFactory, the several ContextFactory classes, CeasuriConectateModule_ProvideContextFactory), so I change them together. Some of them return the result of checkNotNull directly. Those rely on it returning the argument typed as Context, so I need to confirm the signature allows that. I also need to check that the Dagger runtime is on the classpath and that nothing still needs h.a.b_2. A test should show that a null context still throws with that exact message, and that a non-null context comes back unchanged.